The hand-written Dagger components for the collect screens, and their siblings for tokens, index and friend circle, still refer to framework types and methods by short names that are unclear and hard to read. Examples are an app component typed as `com.jess.arms.b.a.a`, a repository manager typed as `integration.k`, accessors named `j()` and `g()`, and presenter injection through `e_2.a`. The builders also use `setView`/`setAppComponent`. These should line up with the framework's descriptive API, including builder methods callers invoke as `view(..)` and `appComponent(..)`, so the components compile against it and can be read and maintained.

Right now `MeComponentImpl` takes its app component as `com.jess.arms.b.a.a`. It wraps `appComponent.j()` in a provider of `com.jess.arms.integration.k` and `appComponent.g()` in a provider of `RxErrorHandler`. It hands the cached `MePresenter` to each fragment through `com.jess.arms.base.e_2.a(instance, presenter)`. From the names alone I can't tell which framework concept each one means. The only clues are the field name `appManagerProvider` and how the values get used. The component's wiring is fine. The trouble is that every reference to the framework goes through these unclear identifiers, so the code is hard to read and tied to a surface the framework doesn't describe.

The fix is to rename, not to restructure. `b.a.a` becomes `com.jess.arms.di.component.AppComponent`, and `integration.k` becomes `IRepositoryManager`. `j()` becomes `repositoryManager()`, `g()` becomes `rxErrorHandler()`, and `e_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. I'm keeping the anonymous `Provider` classes, the `DoubleCheck`-cached model and presenter providers, the `InstanceFactory` view provider, and the null-check messages exactly as they are. The code hints at a tidier option: some sibling components already use a named `IntegrationProvider` class instead of an anonymous one. But folding that change in here would mix a behavioural refactor into a rename. Keeping the shape the same means any difference in behaviour would be a mistake I can spot.

The builder needs the same treatment. `setView` and `setAppComponent` become `view(..)` and `appComponent(..)`, and both keep `@Override`. That only compiles if `CollectComponent.CollectComponentBuilder` declares the new names too, so the interface probably changes alongside this file. I still need to check every call site that builds the component, since it must switch to the new method names. `checkBuilderRequirement` in `build()` must now name `AppComponent.class`, so the failure message stays correct.

For edge cases, the null behaviour should come through the rename unchanged. `checkNotNull` on `repositoryManager()` still runs inside `get()`, not at build time. Because the model provider is cached, it runs once, and a null still throws `NullPointerException` on first use. The comment above that provider mentions `j()`, so it needs the new name or it will mislead. All five fragment injectors (`MeFragment` and the four collect list fragments) must switch to `injectMPresenter`. If I miss one, the build breaks rather than something failing quietly, which helps.

The same work applies to `TokenComponentImpl`, `IndexComponentImpl` and `FriendCircleComponentImpl`. The activity injectors there move from `d_2.a` to `BaseActivity_MembersInjector.injectMPresenter`. The `IntegrationProvider` helpers in `IndexComponentImpl` and `FriendCircleComponentImpl` have to take an `AppComponent` and call `repositoryManager()`. Comments that say "e_2.a" or "setView" should use the new names. Other components that aren't part of this work probably need a look for any leftover references to the old identifiers.

A test should build the collect component from a stub `AppComponent` and a view. It should inject all five fragments and assert that each gets a presenter, and that it is the same instance. It should show that `repositoryManager()` and `rxErrorHandler()` are what feed the model and presenter. With a stub that returns null from `repositoryManager()`, the build should still succeed, and the exception should come only when the presenter is first resolved. Finally, calling `build()` without `view(..)` or `appComponent(..)` should still fail the builder requirement check.